The FrameLayout field that holds the banner ad is named `fuser` in this activity and several others. The name says nothing about what the field holds, so the onResume ad-loading code is hard to follow. The field should get a descriptive name that says it is the banner container. Behaviour should not change.

Right now NotePadSelectActivity declares `FrameLayout fuser`. It binds the field to R.id.fullse in its view setup, and onResume hands it to AdUtils.getInstance().loadBannerAd. Nothing else in this file reads the field, so the unclear name is the whole problem. The same `fuser` field appears in XJJHOmeofferSelecthuxingActivity, XJJDetailedActivity, XJJDetailAddActivity, XJJNotePadAddActivity, XJJNotePadActivity and OfferFragment, so I'm renaming it to `bannerContainer` in all of them at once to keep them consistent. XJJNotePadActivity has a comment that names `fuser`, and that comment needs updating too.

I'm leaving the layout id `fullse` alone. Renaming it would mean touching XML resources and every findViewById call, which is a bigger change for little gain. The field is package-private, so I still need to check whether any other class refers to `fuser` before I finish. No behaviour changes: the banner still loads on every resume. There is nothing new for a test to check beyond the build compiling and the banner still appearing.